The base class for our view fragments extends a fragment type and overrides lifecycle hooks whose names are unclear (t_2, y_2, C, H, I, J, j()), so subclasses such as the volume screen cannot use the normal fragment lifecycle methods. Port it onto the standard AndroidX Fragment API, keeping the same inflate-then-initialise behaviour, so subclasses compile and behave correctly.

Today BaseViewFragment inflates getLayoutRes() in C(), then, if j() returns a host, calls initView and initData with it. H() is a final empty override. I() and J() each call v() and set F_3 = true. That pair probably stands in for the bookkeeping a super call does, and it bypasses the real base implementation. Subclasses now override onResume, onStop, onDestroy and onViewCreated, calling super in all but onViewCreated, so the base class must speak the same API. I move it onto androidx Fragment. onCreateView takes the extra savedInstanceState parameter and stays final, and the activity property replaces j(). initData takes a FragmentActivity. onHiddenChanged stays final and empty. onPause and onResume stay open and simply call super instead of touching internal fields. Keeping those overrides rather than deleting them leaves the subclass contract unchanged.

One edge case: when activity is null, initialisation is skipped but rootView is still returned, as before. BaseDialogFragment and the subclasses need the same port, and the subclasses' signatures must match the new initData type. A test should check that the layout is inflated once, that initView and initData run once with the host activity, and that pause and resume complete without a missing-super-call failure.